In the supply/demand list, an item that has no price shows whatever the money field held before. When list rows are reused, that can be another item's price or "面议". Items without a price should show an empty money field.

In the adapter's bind method, the money view is set only when getPrice() is non-null. A price of "0.00" goes down the 面议 branch, and any other price is shown with a "¥ " prefix. When the price is null, nothing is written to tv_new_money. If the holder is reused for list rows, which is probably the case here, the view keeps the text left by the last item bound into it. The comment says the null case leaves the view untouched, and that is exactly the cause.

The fix is an else branch that sets tv_new_money to an empty string, plus an update to the comment. I'm not treating null as 面议: a missing price is not the same as a stored 0. A test should bind an item that has a price and then a null-price item to the same holder, and check that the money text becomes empty. It should also check that "0.00" and normal prices still render as before.